When someone does real-name verification by entering a name and ID number, then takes the face liveness photo, the photo they just took is not saved with the authentication record. The record sent to userrealname/user/createUsersRealNameAuthentication goes out without screenFaceShotImg, even though the photo was compressed and uploaded. The record should carry the uploaded photo, so the stored authentication shows the face that was checked. The name-and-ID flow needs test coverage showing that the uploaded photo's reference reaches the created authentication.

In ShiMingInfoActivity, when the liveness screen returns a best image, the code clears imgList, adds the path, calls compressImages, and then calls startPoliceVerify right away. Compression and upload are asynchronous. The upload's onSuccess only sets screenFaceShotImg. So the police check, and the record it creates, probably go ahead before the upload is done, while screenFaceShotImg is still empty. This is a race. A manual tap can sometimes win it, but a fast backend always loses it.

The fix is to start the police check only after the upload has finished. I'll drop the immediate startPoliceVerify call and make the call from the upload's onSuccess, after screenFaceShotImg is set. I could wait for the field some other way, such as polling or a flag checked later, but chaining from the callback is the simplest option and matches how the code is already built. The failure paths still matter. If compression hits onError, or the upload hits onFail, the user would be left stuck with nothing happening. Both paths should still call startPoliceVerify, so the flow continues without a photo, as it effectively did before. The compression error toast stays as it is.

For the test in RealNameJobsTest, I'll move the "王小明 holds this face" setup out of onlineFaceCheck into its own helper so both flows can share it. The new test opens ShiMingInfoActivity with name, persion_code and birth. It taps btn_shiming_next, waits for the face token, and returns faceFile() as bestimage_path from OfflineFaceLivenessActivity. Then it waits for the createUsersRealNameAuthentication request and asserts that its screenFaceShotImg equals the id the fake server gives the upload, "f1". That assertion pins down the ordering between the upload and the check.